The loop variable `pno` in ThreadsDeleteMultipleRequest's constructor and setPhoneNumbers is cryptic. Both loops should use a descriptive name so the conversion from PhoneNumber objects to country-code strings reads clearly. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now both the constructor and setPhoneNumbers loop over otherPhoneNumbers with a variable called `pno`. Each call to getNumberWithCountryCode adds its result to the phoneNumbers list. setPhoneNumbers first replaces the list with a fresh ArrayList. The abbreviation makes the reader stop and decode it, and the parameter already has a clear name. So I'll name the loop variable otherPhoneNumber, the singular of the collection it iterates. I'll apply it in both places so the two loops stay identical and easy to compare.

I'm deliberately not restructuring anything. I could pull the shared loop into a helper, have the constructor call setPhoneNumbers, or switch to a stream. Any of those would mix a behaviour-touching refactor into a pure rename. The name is local to each loop, so nothing outside the file depends on it. Existing tests should pass unchanged: a list of PhoneNumbers still maps to the same strings in the same order.